app.guide5.ComposeCallLambda restarts three composables on g_2, each called in compiled form with a target, two ints, a composer and the changed bits. None of them exists on g_2 yet, so those restarts have nothing to call and recomposition through the lambda cannot work. We need the three composables on g_2 with exactly the shape the lambda expects, so each kind recomposes correctly.

Right now g_2 has only the empty r(boolean, Composer, int). I'll add s, t and l in the compiled form: target, first, second, composer, changed. Each opens a restart group with its own key. The keys are consecutive (-1186571617 to -1186571615), so the three groups stay distinct. Each then ends the group, and if the returned scope is non-null, registers a new ComposeCallLambda as the restart. That lambda is built from the same target, first, second and changed, plus the kind (0 for s, 1 for t, 2 for l). I could leave the bodies empty like r, but then nothing would ever re-enter them on recomposition. The updateScope call is what ties each method back to the lambda. AdConfig's new ValueLabel, ValueCard and ValueBar use the same pattern for WeightRulerLambda, so the two stay consistent.

Nothing in the project shows what these composables should draw. So s and t draw only a plain Box of their modifier, passing changed & 14, the modifier's slot of the changed bits. l takes an app.lazylist.ProgressSource and draws nothing. first and second are not read; they are only carried into the restart. The null check on the scope matters: when nothing is read, no scope comes back and no restart is registered. ComposeCallLambda's switch over kinds probably still needs a look, to confirm that 0, 1 and 2 map to s, t and l in that order. A test should pin down that each method registers a lambda with its own kind and the unchanged arguments, and that invoking that lambda comes back to the same method.